The phantom faces that the hallucination handler spawns around the player never show up in the world, so the effect silently does nothing. They should appear on the client at their random offsets around the player and be rendered like any other entity.

Right now the handler builds a PhantomFaceEntity, places it with m_6034_ at a random offset from the player (up to ±4 on x and z, and between -1 and +2 on y), and then hands it to the player's level through m_7967_. That is the generic "add a new entity" path, and on the client side it probably does not register the entity for ticking or rendering, because the client expects entities to arrive from the server. That would explain why nothing appears. Since the hallucination is meant to be purely client-side, I do not want to route it through the server. Instead I cast the level to ClientLevel and insert the face directly with m_104627_, keyed by the face's own id from m_19879_.

The cast assumes this code only runs on the client. The player is a LocalPlayer, so that should hold, but it is worth confirming that nothing calls this path on a server level. A client-made id could also collide with one the server later assigns, which needs a look. Any code that later removes these faces probably has to use the matching client-level removal. A test should trigger a hallucination and check that the face is present in the client level's entity list and renders at the chosen position.